The shared test helper that sets up Guice injection with mock overrides has a misspelled class name, GuiceTestDepsOvveride. Every Robolectric activity test imports it by that name, which is confusing and makes it hard to find. It should be spelled correctly, and all the tests should keep compiling and passing.

The helper class in hr.taltalix.post.androidclient has a private constructor and a static create() factory. Its setUp(Module) returns an Injector built from the test's MockTestModule. Each activity test, including OrderProductsActivityTest, first calls MockitoAnnotations.initMocks, then GuiceTestDepsOvveride.create().setUp(new MockTestModule()), then usually injector.injectMembers(this). The only problem is the name: "Ovveride" is a typo for "Override".

I'm doing a real rename and not adding a correctly named alias beside the old one. Two names for one helper would only spread the confusion. That means the class, its constructor and create() change, and the file has to move so the file name matches the public class. Every caller's import and call site then needs the new name. That covers OrderProductsActivityTest, OrderTabsActivityTest, LoginActivityTest, OrderNewActivityTest, StartScreenActivityTest, ConfigurationActivityTest, OrderListActivityTest and WorkingScreenActivityTest, plus any other references a project-wide search turns up. Behavior doesn't change, so no new test is needed. The check is that the whole test suite compiles and passes as before.